The map-status listener callbacks in RentMapActivity (and its sibling RentMapNewActivity) use the placeholder parameter name arg0. That makes the drag-finish handler harder to read. Give the MapStatus parameter a meaningful name so the handlers are self-explanatory. Behaviour must not change.

In RentMapActivity the three listener overrides, onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish, each take a MapStatus named arg0. Only the finish handler uses it. It reads arg0.target as the map centre, copies its latitude and longitude into the fields, and logs the longitude. The name says nothing about what the object is, and the comment in that handler already talks about "the target" as the centre. Renaming to status makes status.target read naturally. The rename is local to each method, so nothing outside depends on the name. Every reference, in practice only the target access, has to follow.

I'll use the same name in all three overrides so they read consistently. RentMapNewActivity has the same three overrides, all empty, so I'm renaming there too to keep the two activities aligned. No test pins this down beyond the code compiling. The coordinates captured on drag end should be unchanged.